Refreshing the statuses list can crash the app or show a wrong list. The background load clears and refills the very list the adapter is drawing from, so the RecyclerView can read it while it changes off the main thread. Loading also breaks when the saved folder is missing or cannot be listed. The empty view is not updated after a load either. A refresh should change what the list shows only once, on the UI thread. A missing saved folder should count as "nothing saved yet". The empty view should match the result.

Today `LoadStatusesTask.doInBackground` passes the fragment's own `statuses` list to `loadStatuses`. That call clears the list and refills it on a worker thread, and the type 5 pass then sets `selected` on entries in that same list. The adapter is bound to `statuses`, so any layout or scroll during the load can see a half-filled list. Only after that does `notifyDataSetChanged` run, which is a classic source of RecyclerView inconsistency errors. Separately, the filtering step calls `getSavedDirectory().listFiles()` directly. If the directory comes back null, or `listFiles()` returns null because the folder is missing or unreadable, that throws. The exception is then swallowed by the task's catch, leaving whatever was partly loaded.

I'll have the task own a private `loaded` list and do all file work and type 5 marking on that list. `onPostExecute` then clears `statuses`, adds everything from `loaded`, notifies the adapter and sets `emptyView` to VISIBLE or GONE based on the result, all on the UI thread. I'm choosing this over locking or posting each change back, because a single swap in `onPostExecute` is the one point where the adapter's data changes. For the saved folder, I treat a null directory or a null listing as an empty array, so every status is kept and nothing throws. The same pattern is probably needed in `SavedStatusFragment` and `AppForestSavedStories`, and I'll update the `reloadStatuses` doc to match.

A test should hold the AsyncTask work back and run it on a separate thread. While that work runs, it should check that the adapter's item count stays the same until the main looper delivers `onPostExecute`. It should also check that an empty result shows the empty view and that a missing saved folder still lists the statuses.